The second splash screen's activity is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `str2`, `i`, `i2` and `z`. Toast durations and activity result codes are raw numbers such as 0, 1 and -1. There are throwaway temporaries, and one string is built and never used. The same kind of code in neighbouring activities is also being tidied.

I want this class to read clearly, with descriptive names and the platform's named constants. Every behaviour must stay the same: gallery picking, path resolution, sharing, rating, exit handling and the eraser hand-off.

Today the class works, but its intent is buried. `getDataColumn` takes `str` and `strArr`, which are really a selection and its arguments for the content resolver query. `getFileFromUri` threads a single `str` through every branch, and that variable is the resolved filesystem path. `onActivityResult` compares `i2 == -1` and branches on `i`, so a reader has to know that -1 is `RESULT_OK` and which argument is the request code. The code already carries comments saying "RESULT_OK (-1)" and which request each code comes from, which is a sign the names and constants should say it themselves.

The plan is a rename-and-constant pass with no logic changes. The parameters become `selection` and `selectionArgs`, the path variable becomes `path`, and the media branch gets `type` and `contentUri`. `onActivityResult` takes `requestCode` and `resultCode`, and `ImageLoadTask`'s constructor takes `fromGallery`, matching the field. Raw toast durations become `Toast.LENGTH_LONG` where the code passed 1 and `Toast.LENGTH_SHORT` where it passed 0. The -1 comparisons and `setResult(-1)` become `RESULT_OK`. Because those constants carry exactly those values, the durations and result codes users see do not move. The comment that spelled out "(-1)" can then lose the number.

Several temporaries only pass a value one line down: `parse` in the more-apps and rate paths, `string` in `getDataColumn`, `str2` in the external-storage branch, and the `str`..`str4` copies of the link fields before `putExtra`. I inline them. In the media branch I reuse the name `split`. That is fine because the earlier `split` lives in a separate else-if block, so there is no shadowing. The local copying `bitmapSize` is never put into the intent, so dropping it only removes a field read. The `"selectedimage =" + data` string is built and discarded, so it goes too. The `(String) null` and `(String[]) null` casts in calls to `getDataColumn` are unnecessary, since there is a single overload. I also rename the `unused` catch variable in `rateApp` to `e`, to match the rest of the class.

I am deliberately not restructuring anything. Someone could fold the nested `requestCode != 1 / == 3` check into a switch, or collapse the duplicated `Objects.toString(getFileFromUri(...))` branches. Either change risks altering which paths run for odd URI schemes, and this pass should be reviewable as purely cosmetic. The early-return shape of `getDataColumn`, its finally block, and the branch order in `getFileFromUri` all stay as they are. The toast strings, including their existing spelling, stay verbatim. The eraser hand-off keeps its `"1"` and `"null"` handling and the `"WithOutURL"` extra.

The same cleanup is happening in the other activities that share these helpers, probably so that `getDataColumn` and `onActivityResult` read alike everywhere. I should still check for any caller that passes arguments by position in a way the renames could confuse. Renames of parameters and locals are source-compatible, so callers need no edits. The public static signatures of `getDataColumn` and `getFileFromUri` keep their types and order.

A test should pin down behaviour that must not drift. For `onActivityResult`, a `RESULT_OK` with request 3 sets `RESULT_OK` and finishes. Request 1 with null data shows "Impossible to find image." with a short duration. A non-OK result does nothing. For `getFileFromUri`, a `file` scheme URI on a non-document path returns a `File` for `uri.getPath()`. `rateApp` without a market handler shows the long toast. When `eraserMode` is "1", the eraser intent still carries `urlTAG`, `bitmap_link` and `bitmap_link_thumb` from the fields.